The merge view is out of step with the editor component, localization helper and merge model it is built on. It needs to move to their current interfaces while behaving the same for users. The left and right panes stay read-only with their gutter actions, and the left pane keeps its gutter on the right. Edits typed into the result pane must still reach the merge model, and loading new text must not count as an edit. Scroll positions must survive accept and ignore. The next/previous change shortcuts and the counts label must keep working, as they should in the diff view.

Today MergeView sets up its three CodeEditor2 panes through properties: editable, caretVisible, foldingEnabled, gutterSide, actionProvider and colorProvider. It reads and restores scrolling through area.scroller.verticalPosition and reads the merge states as model.states. Tooltips and labels come from strings.text, and shortcuts come from strings.keyCombination. The editor, localizer and model now expose these through different calls, so the class has to follow them. The work is mostly a one-for-one mapping. The part that needs care is the document listener.

The old EditorListener reported onLineEdited for a single line and onLinesEdited with a first index plus removed and inserted counts. I turned those into onResultEdited(first, first + removed, first + inserted). The document now reports through SearchCallbacks, one line at a time. moveTo(index) means a line changed in place, so it maps to (index, index, index). extendTo(index) means a line was inserted, which gives (index, index, index + 1). replaceAt(index) means a line was removed, which gives (index, index + 1, index). clearSelection comes from setContents, is a whole new text and not an edit, so it does nothing. These names are unclear for what they carry, so a short comment on the listener is worth having. A multi-line paste or delete now probably arrives as several single-line calls rather than one range. I still need to check that the order the document fires them in keeps each index valid against the model as it stands after the previous call. The existing flag that stops onResultEdited from feeding model-driven replacements back into the model still covers updateResult, because those replacements go through the same listener.

A few settings do not carry over directly. The old editor had caretVisible and foldingEnabled switches, and I drop those assignments rather than invent equivalents. setIndentWidth(2) becomes tabSizeProperty().set(2). gutterSide = RIGHT becomes setSide(Side3.RIGHT), which is a separate enum from the merge Side the action lookups use. Side.opposite is now a function call. The HBox spacing helper gives way to an explicit HBox(5.0). revealLine becomes setPosition, both in the reset path and in scrollTo, and scrollTo keeps clamping the line to the last document line. The three-lines-of-context offset goes through viewport().setVerticalValue.

In updateResult the refresh used to call area.reset and then scroller.clampPosition before restoring the saved offsets. Now it calls view().refreshLayout and viewport().refresh, then sets the vertical values inside runAfterRefresh. The restore still has to run after both gutters have synced, otherwise the sync overwrites it, so the ordering inside runAfterRefresh stays. The font binder now calls view().redrawAll where it used to call area.refresh.

For localization, the class moves to Localizer2, and strings.text becomes getString with the same keys and arguments. This covers the counts label and the accept and ignore tooltips. The shortcut lookups for nextChange and previousChange leave the localizer and come from EditorKeymap.keyCombination, the same as in DiffView, so both views resolve their shortcuts from one place. A null combination is still skipped.

Tests should cover the following. Typing on one line, inserting a line and deleting a line in the result pane should each reach the model with the right range. Replacing the contents should not. The side panes should reject input. Accepting or ignoring a block should keep all three scroll positions. Navigating to a change past the last line should land on a valid line. The next/previous shortcuts should move between changes. The counts label should switch to the resolved text only when both counts are zero.